UserAvatarView builds its Fresco hierarchies and controllers through terse single-letter classes and methods such as `b`, `e`, `p.b.a`, `a(true)` and `l()`. Nobody can tell from these what a call does, whether it sets a placeholder, a scale type, a border or a circle crop. The rest of the image views are moving to Fresco's named public API, and this view needs to do the same so the project builds against it consistently. The avatar, verify ring and badge icon must look and behave exactly as they do now, including in night mode.

Today the view sets up three drawee children: the badge icon, the verify ring and the main avatar. Each one is built from a builder called `b` and wrapped in a hierarchy constructed as `new e(localb)`. Rounding is switched on with `a(true)` on RoundingParams. The avatar also sets two scale types through `p.b.a`, a second image through `c(int)`, an optional border through `c(float)` and `b(int)`, and an overlay through `c(Drawable)`. The icon controller comes from a static `a.b()` chain ending in `l()`. In night mode the code reads the rounding params with `c()` and writes them back with `a(...)`. None of these names explains itself, and the other views are switching to the named API together with this one, so this view has to follow.

The fix is a one-to-one mapping onto Fresco's public names. Builder `b` becomes GenericDraweeHierarchyBuilder. Its `b(int)` becomes setPlaceholderImage, and the two `p.b.a` calls become setPlaceholderImageScaleType and setActualImageScaleType with ScalingUtils.ScaleType.FIT_XY. I read `c(int)` with the loading drawable as setProgressBarImage. On RoundingParams, `a(true)` becomes setRoundAsCircle, `c(float)` becomes setBorderWidth and `b(int)` becomes setBorderColor. On the hierarchy, `c(Drawable)` becomes setOverlayImage, `c()` becomes getRoundingParams and `a(RoundingParams)` becomes setRoundingParams. The controller chain turns into Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setOldController(...).build(), typed as AbstractDraweeController.

I could fold the overlay into the builder, or merge the three near-identical setup blocks into a helper. I'm not doing either. This is a rename, and keeping the same shape makes each line easy to check against its old counterpart. So the overlay is still applied to the built hierarchy afterwards, and the `new e(localb)` construction simply becomes `localb.build()`. I also keep the two PipelineDraweeControllerBuilder casts in the controller chain, matching the pattern UserAuthView uses. They are redundant but harmless, and removing them is a separate cleanup.

Several behaviours must carry over exactly. The border is still applied only when `borderWidth > 0.0F`, so the default of zero leaves the avatar without a border. The icon controller is still rebuilt only when the URL differs from the view's tag, and the old controller is still passed in for reuse. Night mode still falls back to a fresh RoundingParams when getRoundingParams returns null. It still replaces only the border colour, still invalidates the view, and is still wrapped in the try/catch that swallows exceptions. The gravity value 85 and the layout sizes stay as they are.

The imports change with the code. The short-named classes go, and Fresco, PipelineDraweeControllerBuilder, ScalingUtils, GenericDraweeHierarchy and GenericDraweeHierarchyBuilder come in. The same migration runs through AsyncImageView, InfoLayout, UserAuthView and the preview activity, so this view has to agree with them on types. In particular, setHierarchy on these views now takes a GenericDraweeHierarchy. Whether the drawee classes these fields are declared as still accept what is passed here needs a look once the whole set compiles.

A test should confirm a few things. Each child's hierarchy rounds as a circle and uses the expected placeholder. The avatar uses FIT_XY for both placeholder and actual image, has the loading drawable as its progress bar and carries the overlay image. A positive border width produces that width and colour, while zero produces no border. Binding the same icon URL twice does not replace the controller. Toggling night mode changes the avatar's border colour between the two resource colours without throwing.